The braking detector has drifted from the acceleration detector. It keeps its points in a different buffer type and uses older conversion helpers. It writes the start fix's accuracy into the same weight field that later holds trip distance. It also rounds distance down to a whole number.

Braking events should be built the same way acceleration events are:
- the point window type and the speed calculation are shared,
- accuracy goes in its own field,
- distance is stored in fractional miles,
- the ratio is the average speed in mph.

Downstream consumers need braking, acceleration and speeding events to mean the same thing field by field.

Right now `BrakingEventDetector` holds its last four fixes in a `BoundedLinkedList`. It gets its average from `UnitConverter.averageSpeed`, formats positions with `formatPoint`, and passes both the average speed and the start-to-end distance through the same `convertUnits` call. That call returns an int, so the distance lands in the event as a whole number. `AccelerationEventDetector` already works on a `PointWindow`. Its speed, position formatting and unit conversion are also moving onto `UnitConverter`, so braking is now the odd one out.

The field clash is the part that worries me most. In `pushBreakingEvent` the branch that opens an event calls `setWeight` with the rounded accuracy of the fix at index 3. `fillEventFields` then calls `setWeight` again with the distance. Probably the accuracy is simply overwritten and lost, or at best the weight means different things depending on where the event is read. `SpeedingEventProcessor` is moving its rounded accuracy to `setLevel`. I want braking to do the same, so weight carries only distance.

For the conversions I prefer helpers whose names state the unit: `metersPerSecondToMph` for the ratio and `metersToMiles` for the distance. I don't want to keep the single `convertUnits`, whose name hides whether it is turning speed or distance into something. Sharing one generic converter is how the int truncation slipped in unnoticed. Switching the buffer to `PointWindow` and the average to `computeSpeed` lets all three processors share the same windowing and the same gap and spurious-zero handling in `UnitConverter`. That means the signatures of `checkSuppressionRuleForNequalSample` and `pushBreakingEvent` change along with the field. Log lines and the title and name fields go through `formatLatLon`, which keeps the start and end positions formatted alike across detectors.

Edge cases follow from `computeSpeed`. It compares index 0 with index 2 and returns 0 for gaps over 10 s, for zero or negative gaps, and for an isolated drop to zero. The suppression check compares `avgSpeed <= minDecelThreshold`. With the threshold negated in the constructor, a 0 from those cases should not open an event, but I'll keep that comparison exactly as it is. Distance comes back from `TripUtils.distanceMeters` as a double. I narrow it to float for `metersToMiles`, which costs nothing meaningful at trip scale. I still need to check that `EventData.setWeight` accepts a float and that `setRatio` accepts whatever `metersPerSecondToMph` returns. I also need to check that `setLevel` exists on the event type.

Beyond this class, every remaining user of `BoundedLinkedList` and of the old `UnitConverter` helpers needs updating. `SpeedAverager` and `SpeedingEventProcessor` are already moving. Anything reading braking events' weight as accuracy, or expecting an integer distance, probably needs a look too.

A test should feed four fixes with a known spacing and deceleration and assert several things about the resulting event:
- level equals the rounded accuracy of the fourth fix,
- weight equals the mph-era miles value with its fractional part intact,
- ratio equals the average speed converted to mph,
- title and name hold the formatted start and end positions.

A second test should keep index 0 and index 2 more than 10 s apart and confirm that no event is produced.